The model classes, ChatMessage among them, import Gson's SerializedName under the unclear alias c_2 and annotate every field with it. That makes the JSON field mappings hard to read and search for. The models should use the plain, recognizable annotation name, with the wire names staying exactly as they are.

ChatMessage imports com.google.gson.annotations.SerializedName aliased as c_2. Each serialized field (type, messageId, timestamp, message, shopItemId, image, userId, foreignUserId, clientMessageId, unread) carries @c_2 with its JSON key, while ownId has no annotation. Nothing breaks at runtime, because the alias is only a source-level rename. The cost is for readers: anyone grepping for SerializedName or scanning the class can't tell at a glance that these are Gson mappings. Message, User, UserState, RatingPrompt, PushNotification, ShopItem, TickerMessage and CoinPack follow the same pattern, so they get the same treatment, and other models probably do too and still need a look.

The fix is to import SerializedName directly and rename each usage. I keep every string argument byte-for-byte, odd ones included like "isoptimzeddoiflow", and I don't touch the unannotated fields such as ownId. A round-trip test should pin this down: deserialize a ChatMessage from JSON using the existing keys and check that every field is populated, then serialize it back and check that the keys match.